When loading goods comments fails with an error that has no message, the error handler itself can crash instead of just logging. Failures should always be logged without throwing, so the refresh indicator and page rollback still run. Other presenters have the same problem.

In both failure handlers of ShowGoodsCommentPresenter, I stop refreshing and, in the paged load, roll back with view.setCurrentPage(pageNum - 1). Then I pass throwable.getMessage() straight to Log.e. Many exceptions have a null message. As far as I know, Android's Log rejects a null message with a NullPointerException. That would make the error consumer throw, and RxJava would likely route it as an undeliverable error. So a plain network failure could become a crash.

I wrap the message in String.valueOf, which logs "null" and never throws. Passing the throwable as a third argument to Log.e would add a stack trace, but I'm keeping the change minimal and the same everywhere. The same pattern exists in ArticleDetailsPresenter, ShareShowGoodsPresenter, HomeFragmentCenterPresenter, BrandcDecorateclPresenter, SpecitalGoodPresenter, MyShowGoodsPresenter and ProShopPresenter, so I fix those too. ShareShowGoodsPresenter's toast builds its text with string concatenation, which already copes with null. A test should fail the request with a message-less throwable and check that the handler finishes, setRefreshing(false) is called, and the page is rolled back.